The map item interface has had its accessor and action methods renamed, and OfflineMapItem, OfflineMapDownload and the offline card binder already use the new names. PortalMapItem still declares the old ones. Its @Override methods no longer match the interface, so it fails to build. PortalMapItem needs to implement the renamed methods, such as getOwner, getTitle, getUrl, getByteSize, getKeywords, getBasemap, load and createView. Each must return exactly what it returns today. Code that copies a portal item into an offline item, or shows it on a card, must keep getting the same data.

PortalMapItem wraps a cachedItem and delegates most getters to it. Title, summary, description, modified date, owner, type keywords and thumbnail URL all come from there. It also finds a base map geometry among the MapView layers, loads a basemap wrapper off the UI thread, opens a web map, and has stubs for query, pending edits, modification count and sync date. Every one of these is marked @Override. Now that the interface names have changed, none of them overrides anything, and the class does not compile.

My plan is to rename only the signatures and leave every body alone. The old names map one to one onto the new ones:
- getTitle becomes getOwner, getSummary becomes getTitle, getDescription becomes getUrl.
- getModifiedDate becomes getByteSize, getOwner becomes getSnippet, getThumbnailUrl becomes getLicenseInfo.
- findBaseMapGeometry becomes getMapGeometry, getBaseMapWrapper becomes getBasemap, loadBaseMap becomes load.
- isSaved becomes isLoaded, openWebMap becomes createView, query becomes createLayer.
- hasPendingEdits becomes isReady, getModificationsCount becomes getDirtyBytes, getSyncDate becomes getStorageBytes.

The class also suggests another route: move the bodies around so each name matches its value, for example having getTitle return cachedItem.getTitle(). I won't do that. OfflineMapItem's copy code now reads item.getOwner() into its title and item.getByteSize() into its modified date, so moving the bodies would quietly swap fields for every caller. Several new names plainly do not match what they return, and it is unclear why. That deserves its own review across the interface and all implementations, not a one-sided fix here.

A few behaviours must carry over unchanged:
- isLoaded still calls cachedItem.save(), so it keeps that side effect.
- isReady still returns false, getDirtyBytes still returns 0, and getStorageBytes still returns the current time.
- createLayer still throws IllegalStateException.
- load still checks Preconditions against the main thread.

CREATOR switches to MapStateCreator but keeps the type Parcelable.Creator<PortalMapItem>. I still need to confirm that MapStateCreator really builds a PortalMapItem, or unparcelling will break. I also need to search the rest of the project for callers of the old names, such as openWebMap, loadBaseMap, findBaseMapGeometry and getThumbnailUrl, since only some callers are updated so far.

Tests should check that each renamed getter returns the same cachedItem field as its old counterpart. They should cover a parcel round trip through CREATOR, and that load throws when called on the main thread. They should confirm that createLayer still throws. Finally, copying a PortalMapItem into an OfflineMapItem should carry title, snippet, description, owner and modified date into the matching fields.